The dependency factory still builds its string-keyed serializers from kotlinx.serialization's internal StringSerializer. The rest of the codebase now uses the project's own string serializer instance. This file should follow suit so it no longer depends on an internal library class and stays consistent with its siblings.

DependencyFactory picks what to return by id. Cases 3, 4 and 5 each build an fhn pair. Case 3 pairs a string serializer with lwg.a, and cases 4 and 5 put a string serializer in both slots. The else branch wraps a string serializer in x82, and case 6 wraps SentryBreadcrumbSerializer. Every string slot points at kotlinx.serialization.internal.StringSerializer.INSTANCE. Sibling factories such as TcxSerializerFactory and LocalDefaultProvider are switching to ms50.a for the same role, so this file would be the odd one out.

I'll drop that import and use ms50.a at each of those six sites. I keep the id-to-result mapping and case 6 untouched, since callers depend on those ids. Probably ms50.a is the same shared singleton everywhere, so equality and identity checks on descriptors should still hold. That still needs a look. A test should check that ids 3, 4, 5 and an unknown id still yield fhn or x82 built around ms50.a with the same descriptors as before.